The towing-vehicle screen is hard to maintain because its field and variable names describe the wrong data. The string sent to the server as the checked vehicles' codes is named as if it held drop-location ids. The vehicle lists are offset too: the list called ids holds vehicle numbers, the one called names holds types, the one called numbers holds towing detail ids, and the one called types holds a fixed tag. Local names like intent2, o, obj, i and p add to the confusion. Names should match their contents, and the screen should behave exactly as it does now.

The drop button builds a "~"-joined string from the checked vehicles' codes and passes it as the first argument to setTowingVehicleDropLocation. The field holding it is selectedDropLocationIds. It sits right beside selectedDropLocationId, which holds the spinner choice. Someone reading the call could easily think both arguments describe drop locations, so this rename to selectedVehicleCodes matters most. It has to cover every place the field is touched: the reset before building the string, the substring assignment, the "only separators" check, and the service call.

The vehicle loader fills parallel lists that are shifted by one meaning each. vehicleIds gets getVehicleNo, vehicleNames gets getVehicleType, vehicleNumbers gets getTowingVehicleDetailId, and vehicleTypes gets the constant "BuildingAdmin". I could rename each list in place. I would rather keep the names that already describe real data (vehicleNumbers, vehicleTypes, vehicleCodes) and point them at that data. The detail ids then go into towingDetailIds and the constant into vehicleTags. That removes no list: the same five lists stay, and only their names move onto the data they hold. The fixed tag stays "BuildingAdmin" for every row, and the comment should say "tag" rather than "type".

The clear calls before the request must stay equivalent. Today four lists are cleared: vehicleIds, vehicleNames, vehicleNumbers and vehicleTypes. Afterwards the four lists that take their roles are cleared: vehicleNumbers, vehicleTypes, towingDetailIds and vehicleTags. vehicleCodes is not in today's clear set, and I keep it out so behaviour does not change. Whether it should be cleared is a separate question worth its own look. The PersonEntry built for each row keeps the same constructor arguments in the same order. Only the local id becomes vehicleNo and p becomes entry, so the adapter gets exactly the items it gets now.

The rest is local naming. The two navigation intents become addVehicleIntent and historyIntent. The spinner callback's i and l become position and id, and dropLocationIds.get(position) still relies on the ids and names lists being filled in the same order. In both Retrofit success callbacks o becomes result, and in the drop-location loop obj becomes row. The toString substring checks against "{ResponseMessage=No Data Found}" and "{ResponseMessage=Successfully Updated}" stay as they are. The split on "\\." that turns "7.0" into "7" also stays.

These fields are all public, and removing vehicleIds and vehicleNames or renaming selectedDropLocationIds breaks any other class that reads them. So I need to search the whole project for those names, and for any outside use of vehicleNumbers or vehicleTypes that expects the old contents, because those two names now mean something different. The compiler will catch removed names but not a reused name that now holds different data. Similar cleanup is going on in sibling activities, and I want the callback parameter names to follow the same result and response pattern.

A test should confirm that nothing observable changes. Given a TowingVehicleResponse with known vehicles, the adapter items should have the same titles, detail ids and types as before. Checking two vehicles with codes 12 and 15 should still send "12~15", along with the UserId preference and the selected drop location id. Checking none should still show the "select at least one" toast. Choosing spinner position 0 should still yield "0".